The selection-state callback that list cells use to ask whether an item is selected, and to report toggles, is called SelectionCallback2. The name says nothing about its role, and the "2" suffix is confusing. It should get a descriptive name that says it serves multi-select lists, used consistently by the choose-class, choose-student and choose-fans screens and their cells.

Today TXCChooseStudentActivity imports and implements SelectionCallback2. So do the fans and class choosers, the two search fragments, the list fragments and the cells that take it as a constructor listener: StudentStatusCell, WechatFansViewHolder, ChooseClassItemHolder and GroupSelectCell. Its job is narrow. A cell asks whether its item is selected and reports when the user toggles it. The name hides this, so I want one that states it.

I will define a generic MultiSelectCallback<T> with isItemSelected(T) and onItemSelectChanged(View, T, boolean). I will also give it a short doc comment. Then I switch every import, implements clause, field and constructor parameter over to it. I am renaming rather than adding an alias or a subinterface next to the old type, because two names for one contract would keep the confusion going.

Every implementer has to move together, including files beyond the ones I have listed, so I should search the project for leftover references. Probably no method bodies need to change. The real check is that the project compiles and that selection toggling still behaves the same on each chooser screen.